The league update check in Feed reads the "notif_league" preference into a local flag and returns early when it is off. It then tests that same flag again before comparing signatures, and that second test can never be false. This makes the method look like it has two paths when it has only one. Please simplify it so the logic reads plainly, with no change to when or how league notifications fire.

Right now the method loads the "ek" preferences and stores getBoolean("notif_league", true) in the local league. It returns if that is false, then returns if notificationsAllowed(ctx) fails, and fetches the bin with httpText. It returns again when the response is null or shorter than 10 characters. Only after all that does it enter if (league). Since a false value already returned at the top, that block always runs, so the check is dead. It also costs an extra level of nesting around the signature code, and it hints that league might flip partway through the method, which it cannot.

I'll inline the preference read into the early return and drop the local entirely. Then I'll lift the body of the dead block up one level. Keeping the local and deleting only the inner if would also work, but nothing else reads the variable. The order of the guards, the baseline-only first run when "league_sig" is empty, the post under id 202 with the "league" channel, and the catch that logs "store check failed" all stay exactly as they are. No other code needs to change. A test should pin these cases: notif_league false means no fetch and no post; the first good response stores the signature silently; a differing signature posts once and updates the stored one; and a response shorter than 10 characters leaves "league_sig" untouched.